On the floor map, zooming the camera in or out is never reported anywhere. The view model's zoom level and the map state machine's stable view state keep whatever level they started with, so anything keyed on zoom level (what is drawn at each level) does not follow the user's pinch or programmatic zoom. When the camera moves past a level's boundary while the map is stable, the new zoom level should reach both the view model and the state machine.

FloorMapScreen creates the map view, registers FloorMapReadyCallback, and takes callbacks such as setNewCameraPosition from TabTopFragment. Nothing listens to camera movement, though, so the zoom in MapViewState.Stable and the view model's zoomLevel stay fixed. The app.map package already has ZoomLevelChangeEvent and a ZoomLevelChange side effect, though MapStateMachine does not yet handle them, and the processor probably turns a raw zoom into a level. What is missing is a way to feed it the raw zoom.

I'll add a setZoomLevel parameter, which TabTopFragment wires to floorMapViewModel::setZoom. I'll also add a camera-move listener on the map. The listener goes through a dedicated FloorMapZoomChangeCallback, held via rememberUpdatedState, so that it always sees the current state, dispatch and facilityToBuildingsMap instead of a stale capture from the AndroidView factory. The callback also needs mutable holders: an isStable flag that is refreshed each recomposition from whether state is MapViewState.Stable, a zoomLevelState seeded from the stable state's zoomLevel, and the shownBuilding state itself. That last one means turning shownBuilding's delegate into an explicit shownBuildingState so it can be passed along. A new ParkingEvent, ZoomLevelChange2, carries the raw double. MapStateMachine interprets it into ZoomLevelChangeEvent. Camera moves fire constantly, so the callback should act only on level crossings, and only while the map is stable. I still need to check how the callback treats "a level's margin" near boundaries, so that it does not flip back and forth.

A test should open the tab, wait for Stable, and move the camera with zoomTo(18.5). It should then assert that both the stable view state's zoomLevel and floorMap.zoomLevel become ZoomLevel.Zoom3.